The shared request helpers in the Snippets utility class have single-letter names such as u, v, s and i. Call sites like the reset-password, login and signup listeners give no hint of what each helper does. The helpers should get descriptive names so the request-queue code can be read and maintained, with no change in behaviour.

Today ResetPasswordClickListener follows a pattern found across the app. It calls Snippets.u with the DiskBasedCache, the reset URL and true, then calls remove on the cache of the queue that comes back. It builds the StringRequest with a retry policy of 5000 ms, 1 retry and multiplier 1.0, then calls Snippets.v with the request and the "string_req_pos" tag. Finally it calls invalidate on the URL. Going by the call sites, u probably invalidates a cache entry and returns the queue, and v adds a request under a tag and returns the queue. I plan to rename them invalidateAndGetQueue and addAndGetQueue, so each name says what the helper does and what it returns. I would rather rename than add wrapper methods, because wrappers leave the cryptic names in use.

The rename has to reach every caller in one change, or the build breaks. That covers this listener, LoginClickListener, SignupClickListener, SignupActivity and HomeFragment. In the same pass, s becomes logError and i becomes appendBoth. Arguments, URLs, tags and call order stay exactly as they are. Compiling the project is the real check. A request test could also pin down that the reset request still goes out with its retry policy and the "string_req_pos" tag.